Logging out from the settings screen, and every other path that ends a driver's session, leaves the session open on the server. The stored token is dropped before the logout request has gone out. The server should end the session each time, and the token should still always be cleared locally.

Today each logout path issues the "/driver/driver/logout" POST and then removes "TOKEN" from MMKV straight away. That happens in SettingActivity after accountLogout, in NextResponseSubscriber, ForceLogoutAction and UserCancelActivity, and probably in UpdatePwdActivity. The request runs on the default scheduler, so it is probably built after the token is already gone. It then reaches the server without credentials, and the server session survives. The comments say the early removal is there so that a failed logout still ends the local session, and that guarantee has to stay.

I'll attach a doFinally that removes the token to each logout chain. Removing it in onSuccess and onError would mean copying the same line into several different subscriber types. doFinally runs on success, on error and on dispose, so the local session always ends, but only after the request has been answered. The SettingActivity path goes through the shared accountLogout, so that function gets the doFinally and the activity's own removal goes. Other session values such as PHONE keep being cleared right away, and the login screen still opens at once. Clearing the token is now asynchronous, so existing tests that assert its absence must wait for it. The settings test should capture the token first, then check that it has left backend.store.tokens.